When the XML writers turn numeric codes into their text names (rate table, standard and overtime rate formats, outline mask and value types, week start day, resource type, accrue-at and others), a code with no entry in the lookup table probably falls back to a default today. That quietly writes an empty or missing element and yields a file that looks valid but has lost data. Unmapped codes should instead surface as an error at write time, in every writer alike, so that bad data is caught at its source.

In `RateWriter` today, the rate table goes through `DictionaryUtils.getValueOrDefault` against `rateTableNames`. The standard and overtime formats go through the same call against `rateFormatNames`, but only when the format is not -1. As the name suggests, that call probably gives back a default, likely null, when the key is missing. `writeOptionalString` would then most likely drop the element or leave it empty. So a rate whose format or table index has no name is written out without any sign that something went wrong.

I'm switching these lookups to `DictionaryUtils.getValue`, which I expect to do a strict keyed lookup and fail on a missing key. I'll confirm that in `DictionaryUtils` before relying on it. I'm not adding a null check and a custom exception at each call site, because that would spread the same guard across many writers. One strict lookup keeps them all consistent. The -1 guards on the two rate formats stay as they are, since -1 means "not set" and must still skip the element. The rate table lookup has no such guard, so any out-of-range index there will now fail too. I need to check whether -1 or another sentinel can reach it.

The same swap has to happen wherever the writers use these name tables. That covers `TaskXmlWriter` for outline masks and value lists, `ProjectPropertiesXmlWriter` for week start day, new task start date, earned-value method and baseline, and `ResourceWriter2` for type, workgroup and accrue-at. Otherwise the behaviour would differ by field. A test should pin down two things. Known codes must still produce the same text. A rate with an unmapped format code must raise an error instead of writing silently, while a format of -1 still omits the element.